The speech controller for unit word practice and the word-reading screen track their state with a bare integer, operateStatus, and compare or assign it using raw numbers: 0, 1, 2, 5, and the negatives -1, -2, -3 and -5. Reading any branch means remembering what each number stands for, and the screen and the controller have to agree on those values by convention alone. The state checks and assignments should use the named operate and play status values defined on SpeechController instead. Every transition and every guard must behave exactly as it does today.

Today operateStatus on SpeechController starts at 0. The unit controller sets it to 1 before playing a word, to 2 when recording starts, and to 5 from stop(). Pausing flips the sign, so -1 means paused during playback, -2 means paused during recording, and -3 means paused during comparison playback. The pause branch stops the AudioPlayer at -1 or -3 and cancels eEngine at -2. The player callbacks, startRecordHint and record all return early when isPause() is true or the status is 5. The error and evaluation paths park the state at -2 in several places. The screen checks for 2 to ignore clicks, next-word and go-back while a recording runs. It writes 5 to mark a pause it made itself, and it writes 1 before calling playNext or repeating a word.

None of this is wrong, but it is fragile. The only documentation is the comments next to the numbers. A typo such as 3 for -3, or a new state added in one file and not the other, would compile without complaint. I want the numbers replaced with the OPERATE_STATUS_* constants on SpeechController: NORMAL, PLAYING, RECORDING, STOP, PLAY_PAUSE, RECORD_PAUSE and COMPARISON_PAUSE. Playback's playStatus = 1 moves to PLAY_STATUS_PLYAING_1. That name is spelled oddly, but I keep it as it is so I do not have to rename it everywhere it is used. Any of these constants not yet declared on SpeechController need declaring there, with values equal to the literals they replace. The base-class field initialiser should use NORMAL as well.

I am not switching to an enum, even though the states are clearly a closed set. The pause logic depends on arithmetic: it sets operateStatus = -operateStatus. isPause() probably depends on the sign too, so that still needs a look. An enum would mean rewriting that logic and every caller, and the screen writes the field directly. Plain int constants keep the sign trick working unchanged. So PLAY_PAUSE must equal minus PLAYING, RECORD_PAUSE must equal minus RECORDING, and COMPARISON_PAUSE must be -3.

One literal is left alone. In the record-stop path, the scoring progress is suppressed when the status is either 5 or -5. Only the 5 side has a name. -5 would be the negated stop state, and no constant covers it, so it stays a literal for now. It could get its own name later, or be written as the negation of STOP.

The screen has to change in the same step so that both sides share one definition. That covers the resume check in reStartPlay, the click and pause guards in playOrPause, the status it writes when auto-play is paused, nextWord, repeatWord, goBackWord, and the value written before playNext. Its comments still mention "status 5" and "operateStatus is 2". I would update those to the names while I am there. Other subclasses of SpeechController may compare against the same literals, so that is worth a search.

Since the change is meant to be purely cosmetic, a test should pin down the constant values against the old literals: 0, 1, 2, 5, -1, -2 and -3, plus playStatus 1. It should also check that each pause constant is the negation of its active counterpart, so that pausing from PLAYING lands on PLAY_PAUSE and pausing from RECORDING lands on RECORD_PAUSE. A controller-level test could confirm three things. Pausing mid-record cancels the engine. stop() makes record() return without starting a recording. A device-category SDK error leaves the status at RECORD_PAUSE.